The loading indicator is reached through several different classes spread across packages: `app.prefs.Loader`, `app.prefs.LoadingUi`, `prefs.LoadingUi`, `widget.LoadingUi`, `loading.LoadingDialog`, `dialog.LoadingDialog` and `helper.UiHelper`. I want a single entry point for showing and hiding it, so callers are consistent and the spinner behaves the same everywhere.

In this callback, `onError` toasts and then hides the loader, and `onSuccess` hides it before clearing and refilling `fragment.dataList`. Both go through `app.prefs.Loader.hide()`. The same job is done elsewhere through `LoadingUi.hide(...)`, `LoadingDialog.dismissLoading()`, `LoadingDialog.dismiss()` and `UiHelper`. I can't tell from here why one concept has this many homes. Because of it, callers can't know which class owns the dialog state.

I'm moving everything onto `loading.LoadingUi` rather than keeping one of the existing `app.prefs` classes, because the callers already span several packages. For this file only the import and the two `hide()` calls change, and their position stays the same. The loader still closes before the cast and `addAll`, so a null or non-Collection payload still leaves the list cleared. `LoadingUi` needs to expose every method the callers use: `hide()`, `hideKeyboard`, `dismissLoading`, `dismiss`, `showSoftInput`, `onRequestStart` and `showLoading`. Some of those probably still need to be written. While doing this I'm also correcting `ClickDispatcher` case 2, which calls `hide` before a request where it should call `showLoading`. A test should check that both callback paths dismiss the indicator.